The editor list draws its rows from the wrong places. It takes its row count from the editor items and its list state from the vehicle list state, so the rows do not line up with the features the screen actually shows. It also renders each row with the editor-only row type. I want one row per feature in the UI state, driven by the inquiry view model, and rendered with the same row content the vehicle list uses. Then the count, the state and the row look stay consistent with the rest of the vehicle info screen.

Right now EditorListContent keeps a VehicleListState as listState. When it is invoked, it reads `r.editorItems.size()` to get the count. It then builds an EditorListItem from the uiState, onSelect, listState, selection, the add and remove actions, and the three colors. It passes that to `A.h_2.c` with `new h0.d_2(1827305519, itemContent, true)` as the LazyColumn item lambda. The count and the state object both come from sources that probably drift from what the screen shows. The visible data seems to be `features`, and the state holder the surrounding screen works with seems to be InquiryViewModel.

The smallest fix keeps the class shape and the argument order. I would change the listState field and the constructor parameter to InquiryViewModel. I would read the size from `r.features`. I would build a VehicleListItemContent in place of EditorListItem with the same nine arguments in the same order. I am not adding a separate mapping layer from the view model to the old state, because the row content should consume the view model directly. The three trailing longs are primaryColor, secondaryColor and accentColor. They can be swapped without a compile error, so I have to keep them exactly where they are. VehicleListItemContent's constructor still needs a look, to confirm it takes these types in this order.

Changing the constructor type means every caller that builds EditorListContent must now pass an InquiryViewModel. Those call sites still need checking. The class doc comment and the inline comment still mention editorItems and EditorListItem, so they will be out of date. A test should check these points:
- The number of rows equals `features.size()`.
- An empty features list gives no rows.
- Each row receives the full uiState, the view model and the colors in their proper slots.